The margin formula field ID class no longer fits the reworked FormulaType class. It still uses the old margin constant names and the old value accessor, so it does not compile. It also picks top, bottom, left and right by the bare numbers 19 to 22, which can quietly go wrong if the codes ever move. It should use the current FormulaType names and accessor and pick the four margins by their named codes. Mapping a definition to its margin ID and resolving an ID back to the report's margin formula must work as before.

MarginFormulaFieldID keeps four singleton instances, one per margin, each built around a FormulaFieldDefinitionBase.FormulaType. It builds them with TOP_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN and RIGHT_MARGIN. Both forDefinition and resolve switch on formulaType.value() with cases 19, 20, 21 and 22. forDefinition returns the matching singleton, and its doc says any other type gives null. resolve reads getTopFormula, getBottomFormula, getLeftFormula or getRightFormula from fieldManager.getReportDefinition().getMarginFormulas(). FormulaType has been reshaped across the codebase. Related code now uses names like alertConditionFormula and valueGridFormula, so the margin types are now topMarginFormula, bottomMarginFormula, leftMarginFormula and rightMarginFormula, and the int accessor is getCode(). The old references here no longer exist.

I'll build the singletons from the new constant names and switch on getCode(). The question is how to write the case labels. I could keep the literals 19 to 22, but then this class silently depends on numbers defined somewhere else, which is exactly what I want to get rid of. I could drop the switch and compare formulaType by identity in an if chain, since each FormulaType is a shared instance. That works, but it reads worse than the current form and moves further from it. A Java switch needs compile-time constant labels. FormulaType exposing topMarginFormulaCode, bottomMarginFormulaCode, leftMarginFormulaCode and rightMarginFormulaCode as static final ints lets me keep the switch and tie each label to its type by name. I need to confirm those really are constant expressions, or the switch won't compile.

The behaviour should stay the same. The four margin types map to their four singletons, and everything else falls through to default. In forDefinition the doc says that means null. I'll reword the comment to talk about "the four margin formula types" instead of the values 19 to 22, so it doesn't repeat the magic numbers. The default branch in resolve stays as it is. If any persisted data keys on these codes, the named codes probably still need to equal the old numbers. That's worth checking in FormulaType, not assuming.

Other places need attention too. Anything else that still uses the old FormulaType names or value() is broken in the same way. Companion code is already moving to the new names, such as alert conditions and calculated-member grid formulas, and the rest of the project still needs a sweep for leftover uses. Nothing else in this class has to change: the private constructor, the formulaType field and the singleton pattern all stay.

A test should pin down the following. For a FormulaFieldDefinition of each margin type, forDefinition returns the matching singleton, and repeated calls return the same instance. A non-margin formula type gives null. resolve on each singleton returns the matching formula from getMarginFormulas() on the report definition, top to top and left to left, with no sides swapped. A further check that each named code matches the code of its FormulaType instance would catch the two ever drifting apart.